The application helper in com.bumptech.glide goes by the unclear name c_2. Every caller, including the install precheck that reads the installed package version and the free storage space, has to use that opaque name. We want the helper to have a descriptive name across all its callers so that the code is readable and easier to maintain. Behaviour must not change.

In this file, precheckInstall uses c_2 in two places. It calls c_2.p().packageManager.getPackageInfo with flag 16384 to find the installed version code. If that version is equal to or newer than the task's, the install is skipped, and any lookup failure is swallowed so the install still goes ahead. It then passes c_2.s() to StatFs so it can check that the free bytes strictly exceed getTotalSize(). The only problem is the name, which says nothing about what the class does. I am renaming the class to AppHelper and leaving its members p, s and u alone. Renaming those members as well would widen the change, and I don't yet know well enough what each one returns to name it. d_2 also stays as it is.

This is purely a rename, so the import and every call site must be updated together. That includes the progress button, the response handlers, the TelriTo view model and adapter, CommAssAdapter, CommonUtils, AppDownloadInfo and probably further files. A clean build is the main check. The existing tests should still cover the version comparison and the free-space check without any changes.